Over in the shared module layer, the classes this K89 program injects have been renamed and some have moved to other packages. The base module's parameter structure is now reached under a different name as well. As a result the program no longer compiles against the current modules. Sibling programs are being brought in line with the same new names. This one needs the same treatment so the build works again.

Its behaviour must not change. In particular, fields whose object is MG or TAMAG must still be hidden when the parameter flag is set.

Right now the program imports its collaborators under names the module layer no longer provides. Most come from the Bua3 gen package as Bua3Module, DecModule, DmsModule, FunModule, RidProgram, the G and K modules, RitesModule and TnuModule. JaModule comes from JA, and J15Module, K13Module, ProgramK89Module and the Ui modules come from the XX gen package. It injects one instance of each except RidProgram into £-prefixed fields at class level. Two inner helper classes, WorkFieldFiller and LabelSetter, inject their own TnuModule and RidProgram. Those class references are what break the build.

The sibling programs BPoundK89_17 and Bua3K89_DM show the mapping I need. The base module is now BaseModule under the base gen package. The Bua3 helpers follow the ua3-prefixed naming: ua3DEC, ua3DMS, ua3FUN, ua3G28, ua3G61, ua3G96, ua3K04, ua3RITES and ua3TNU, plus ua3JA in JA. The former XX utilities now sit in the inventory gen package as ProcedureCallModule, ServiceBrowserModule, UserInterface, UserInterfaceBase and PromptInquiryC. The old RidProgram corresponds to ua3G28. This program also uses G40, G97, K13 and IR1, and by the same pattern those become ua3G40, ua3G97, ua3K13 and ua3IR1. The siblings don't use those four, so I should confirm each one exists under that name.

OavModule keeps its name, and so do MuModule, ua3JAX and RecordInquiryModule, so those references stay. I could add compatibility aliases under the old names instead of touching callers. I won't: the siblings already reference the new types directly, and aliases would leave two names for each module. I am also keeping every field name (£K04, £K89, £G28, £J15 and the rest) as it is. That way the procedure bodies, which go through these fields, need no edits beyond the one member rename.

That rename is in the loop that hides MG and TAMAG rows. It reads the ££magd flag through the base module's parameter structure, which used to be b£2$ds and is now paramsDs on BaseModule. The condition stays the same. When ££magd is not blank and the row's object is MG or TAMAG, the row's io is set to "H" and its ovio takes £89i_ovstr. Other reads of b£2$ds elsewhere in the file need the same rename, so I'll search the whole file for it.

I also have to check that the renamed classes expose the members this program uses. ServiceBrowserModule must still carry £k89dsi with £k89i_nc, £k89i_d with its per-row arrays, and £89i_ovstr. I should confirm this against the new class rather than assume it. The inner classes are easy to miss because they sit far below the class-level fields. Both WorkFieldFiller and LabelSetter need their injected types updated. I also need to check that the injection setup binds the new types the way it bound the old ones; that still needs a look.

The first test is a clean compile. Beyond that, a test should pin down the hiding rule: with ££magd set, rows with object MG or TAMAG end up with io "H" and the override string. With ££magd blank, those rows are left alone. Rows with other objects are untouched either way. A quick run through the label-setting and work-field paths would show that the ua3G28 and ua3TNU instances in the inner classes are injected and behave as RidProgram and TnuModule did.